The use-case factories, GetPricesHistogramUseCase_Factory among them, are written against a provider interface imported as unnamed.Provider3 and not the standard javax.inject.Provider. This means they cannot take providers from the rest of the injection graph or be handed to it as ordinary providers. They should implement and accept the standard injection Provider type, so wiring works without an adapter.

Right now GetPricesHistogramUseCase_Factory implements Provider3<GetPricesHistogramUseCase>. It keeps a Provider3<IPropertyRepository> field, and both its constructor and its static create method take that same type. Provider3 comes from an unclear package called unnamed. Its contract appears to be a single get(). The factory only stores the repository provider and asks it on get(), so what it needs is exactly javax.inject.Provider. I could write a bridging adapter, but that would mean extra wrapping at every call site for nothing. Swapping the import and the type references is simpler.

The factory keeps its generic parameters: Provider<GetPricesHistogramUseCase> and Provider<IPropertyRepository>. It should not drift toward the raw Provider used by the sibling property factories, because the types here are already precise. The same swap has to happen in the other use-case factories and in LocationMapper_Factory. Any remaining references to Provider3 across the project still need checking, so nothing stays on the old interface. A test should confirm that create() accepts a javax.inject.Provider of the repository, and that get() returns a fresh use case built from it.